Several Robolectric UI test classes — the home, mine, rewards, course and play tests — each carry their own private copy of the same "let network replies arrive and drain the main looper" helper. The copies are identical, so any change to how long or how often we wait has to be made in every class, and they can drift apart. The test reset also leaves some app-level static state alive between tests. The tests should share one waiting routine, and each test should start from clean global state.

Today HomeTest, like its sibling test classes, defines a private static settle() that loops 20 times. Each pass calls ShadowLooper.idleMainLooper() and then sleeps 30 ms, and it restores the interrupt flag if the sleep is interrupted. It runs after the activity is set up, inside tap() after a click, after EventBus posts, and after FragmentRouter.openBookMore(). The same body is pasted into RewardsTest, CourseTest, MineTest and PlayTest. The duplication is the problem. The wait exists because server replies arrive on other threads and have to be posted back to the main looper, and that concern belongs with the shared Server test helper, which already has logIn and an await that runs the main looper until a condition holds.

So I am moving settle() into Server as a public static method with the same loop count and sleep, and calling Server.settle() everywhere. I am not swapping it for await-style conditions: many call sites have no obvious condition to wait on, just "whatever the screen requests". Keeping the timing identical means no test's behaviour changes. In HomeTest the private method goes away, and every call, including the ones in tap() and in the fragment-loading test that posts to the key_observer_load_* channels, points at Server.settle().

While I am in Server's reset, I am also clearing LiveRoomPresenter.courseId and MessageReceiver.instance, next to the other statics it already nulls. These are probably leaking between tests the same way stale bus observers did. What the tests should keep showing is that the fragment-routing assertions still hold, for example MedalListFragment replacing MineFragment and root loading returning HomeRootFragment. They should also pass in any order.